The load-more behaviour of LiveRecyclerView is unreliable in several ways. Creating the view in code, without a layout manager from XML, crashes during construction. A slow upward drag at the end of the list often never counts as a drag. A drag that starts on a clickable row is measured from the previous gesture's position. A listener that delivers data immediately ends up stuck in the loading state. Repeated loads let an old timeout reset a newer load early. Load-more should start and settle predictably however the view is built and touched.

In init the view throws unless getLayoutManager() already returns a LinearLayoutManager. That only holds when the layout manager comes from XML attributes, so constructing the view in code and setting the layout manager afterwards is impossible. I want to reject only a non-null manager of the wrong type and let a null one pass. The type check then probably has to happen again where setLayoutManager assigns mLayoutManager, and that override still needs a look. Because the adapter and layout manager may now be missing when touches arrive, onTouchEvent has to check mAdapter and mLayoutManager for null before asking for the last visible position.

The drag detection has two faults. mLastTouchPoint is overwritten on every ACTION_MOVE, so the 10-pixel threshold is measured per event, not per gesture. A slow drag made of small steps never exceeds it. The point is also never reset on touch down, so the first move compares against wherever the last gesture ended. I considered recording ACTION_DOWN in onTouchEvent, but a clickable row can consume the down event before the list's onTouchEvent sees it. onInterceptTouchEvent receives every down, so I record it there. During the move, I update the reference only when the finger goes lower than before. The reference then becomes the lowest point since touch down, and an upward movement adds up across events.

In loadMore the listener runs before mState and the adapter are set to LOADING. A listener that supplies data synchronously has its resulting state overwritten with LOADING right afterwards. Setting the state first and calling onLoadMore last fixes that. The timeout posts a fresh method reference each time, so earlier callbacks can never be removed. If a second load starts within the timeout, the first load's callback fires early and recomputes the state in the middle of the new load. Keeping a single runnable field and calling removeCallbacks before postDelayed means only the newest timeout is pending.

Tests should cover these cases. A view built without a layout manager does not throw, and setting a LinearLayoutManager later works. A drag of many small upward steps that add up to more than 10 pixels triggers loadMore at the end of the list. A gesture starting on a clickable row uses its own down position. A listener that completes synchronously leaves the state it produced. Two loads in quick succession cause changeState to run once, a full timeout after the second load.